The staff Lecture model only holds its own table columns. When a lecture is sent or received as JSON, its pages, the classes it is shown to, and its views/answers summary have nowhere to go, so they get dropped. Staff screens need these nested with the lecture, the same way other models are getting their child lists.

Today the staff-side Lecture only carries its row fields, such as image, courseId and tpyId, each with a getter and setter. JSON keys are the field names, so anything a payload nests under a lecture has no field to bind to. The related data already exists as types in this package: LecturePage for pages, TeachingClass for target classes, and LectureReport for the summary. Other models are getting the same treatment now. The student Lecture gets pages, TeHomework gets files and classes, and the poll and connect pages get items. So I'll add pages, classes and report as plain fields with accessors, each marked "not a column" so nothing confuses them with table data.

I'll leave them null by default, like the other new lists, and not initialise them the way Quiz does. That keeps "absent" apart from "empty", and callers have to null-check. The serializer probably has to handle polymorphic LecturePage subtypes, which still needs a look. A test should round-trip a lecture with pages, classes and a report through JSON and check the nested values survive. It should also check that a payload without those keys leaves them null.